The change-password switch-map class exposes its lookup table under a long name full of dollar signs that also says ApiType, though the enum it indexes is ApiName. Give it a short, readable, accurate name, matching the other switch-map classes, with no change in behaviour.

ChangePasswordSwitchMap holds one public static int array, sized to WebserviceBuilder.ApiName.values().length. A static block sets the entry at changePassword's ordinal to 1, and every other entry stays 0 so it matches no case. The logic is fine. The problem is the field name: it is hard to read and hard to type, and it refers to ApiType while the array is keyed by ApiName. That mismatch is misleading to anyone reading a switch that uses it.

I'm renaming the field to CASES_BY_API_NAME. SearchFavouriteSwitchMap, EditProfileSwitchMap and ProfileSwitchMap get the same name so all the maps read alike. Replacing each table with a direct switch on the enum would be a bigger change than this needs. The array's size, the case number and its ordinal-based filling all stay as they are. Any code that reads the old field name will break, so I still need to check the callers and update them. A small test should confirm three things: changePassword maps to 1, the array length equals the number of ApiName constants, and every other entry is 0.